The envelope diamond binding, and its sibling binding classes, refer to the data binding runtime and to view ids through short, unclear names such as `e_2`, `o_2.k`, `b()`, `i()`, `s()` and `R.ViewIds`. The library's own public names for these are `DataBindingComponent`, `executeBindings`, `invalidateAll` and so on. As a result these classes are hard to read, and they probably do not line up with the real base class or the generated `R.id` ids. They should speak the library's standard API so that they build against it and so maintainers can see which lifecycle hook each method is. Behaviour should stay the same.

The class currently builds its nine binding slots by calling `androidx.databinding.o_2.k(root, 9, null, viewIds)`. It registers six view ids, at slots 3 to 8, through `R.ViewIds`. Its constructors take an `androidx.databinding.e_2` component, and they finish by calling `r(root)` and `i()`. Its overrides are named `b`, `g`, `i`, `l` and `s`. Going by their bodies, `b` reads and clears `mDirtyFlags` and applies the bindings. `g` reports whether any flag is set. `i` resets the flags to 2L and calls `n()`. `l` always returns false. `s` accepts variable id 22 and forwards it to `setDiamondPackage`, which ORs in bit 1L and calls `a(22)` and `n()`.

Those bodies correspond to the data binding hooks. `b` is `executeBindings`, `g` is `hasPendingBindings`, `i` is `invalidateAll`, `l` is `onFieldChange` and `s` is `setVariable`. The helpers are `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The problem is naming. The `@Override` annotations only hold if the superclass declares exactly these names. The ids should come from the standard `R.id` class. So I'll switch every reference to the library's public names, and leave the logic untouched.

One option the code itself suggests is a small adapter that maps `o_2.k`, `e_2` and the one-letter methods onto the real API. I'm rejecting it. The overrides have to match the base class's method names, so an adapter would only hide the mismatch and add a layer nobody wants to read. Renaming in place is mechanical and keeps each class self-describing. Slot building becomes `mapBindings(bindingComponent, root, 9, null, viewIds)`. That form takes the component as its first argument, which the old call did not pass, so I need to check the argument order carefully.

The same rename has to go through the sibling bindings too. In `UserInviteBinding`, `PrivacyOptionBinding` and `RecordingItemBinding5` the same calls are renamed the same way. `PrivacyOptionBinding` also uses `o_2.o` to unbox its title and description values, which becomes `safeUnbox`. Its superclass takes root first rather than the component, so I'll leave that call's argument order alone. The base binding classes and any other generated bindings probably need the same treatment, and I still need to check them. The behaviour I must keep is unchanged: the flag values 2L and 1L, the slot count, the id-to-slot mapping, and the `ClassCastException` for a wrong variable type.

A test should inflate the layout and confirm that slots 3 to 8 resolve to the expected views. It should check that `hasPendingBindings` is true straight after construction and false after `executeBindings` runs. It should check that `setVariable(22, pkg)` returns true and triggers a rebind, and that any other id returns false. It should also check that a non-package value for id 22 still throws.